On the login screen, the lock code button keeps offering what fit the PIN state from before the PIN screen was opened. After setting or removing a PIN and coming back, it should offer the choice that fits the new state, so users aren't shown a stale option.

Today LoginActivity only places LoginRegisterFragment when there is no saved state. Nothing reacts when the PIN screen returns. The fragment probably decides what the lock code button offers in its `setup()`, and nothing calls that again after the PIN screen closes. The result probably reaches the activity rather than the fragment because of how the PIN screen is started, but I still need to confirm that. So I override `onActivityResult` in the activity, call super, find the fragment by tag, and call `setup()` on it.

I assume the fragment is tagged with its class name by `replaceContentFragment`; I need to check that. The lookup uses a safe cast so a missing fragment does nothing. I refresh on every result, whatever the result code, because re-reading the current PIN state is harmless even when the user cancels. A test should drive the PIN screen through `Screens.lockCode`, hand the result back to the login activity, and check that the button's offer changes after a PIN is set and changes again after it is removed.